The test helpers and tests still cast the results of `getLanes().get(0)`, `getProcessParameters()` and `getTWComponentEndStates()` to types those calls now return directly. These redundant casts produce compiler warnings and add clutter. Remove them so the test code stays clean and readable.

In `addActivity`, the first lane is fetched with `((BPDPoolImpl) bpd.getDefaultPool()).getLanes().get(0)` and then cast to `BPDLaneImpl`. Assigning it straight to a `BPDLaneImpl` variable without that cast only compiles if `getLanes()` on `BPDPoolImpl` is typed to give `BPDLaneImpl`. I probably need to confirm that generic signature before dropping the cast. The same outer cast pattern sits in several test classes, and each copy should lose the outer cast together. Where it applies, the `(List<TWProcessParameter>)` casts on `getProcessParameters()` and the `(EndState)` cast on `getTWComponentEndStates().get(0)` go too.

I keep the `(BPDPoolImpl)` cast on `getDefaultPool()`. `getLanes()` is reached through the concrete pool type, so that cast probably still matters. I'm not broadening the cleanup to it. Behaviour doesn't change, because every assignment target keeps its declared type. Success means the tests compile without the unchecked or redundant-cast warnings and run exactly as before. Imports that only the removed casts used, such as `List` or `EndState`, need a check so none are left unused.